The badge attach path refers to the library's resources through separate nested classes imported one by one (R$id and similar). It also reads the badge's gravity through a state accessor whose name, a(), says nothing about what it returns. That makes the attach runnable and the badge utilities hard to read, and it does not fit the rest of the badge package, which uses the ordinary R resource class and descriptive state names. Attaching, the duplicate-gravity check and tagging the anchor should keep working as they do now.

AttachBadgeRunnable first detaches the previous badge. It then refuses a second badge at the same gravity slot, adds the badge to the anchor's overlay or a custom parent, and registers the layout and focus listeners once per anchor. It uses the tag under the layout-changed key as the marker for that registration. It then records the badge under its gravity key. Every resource id it needs comes through an import of R$id. The gravity comes from badge.h.a(), which tells the reader nothing. BadgeUtils has the same problem with R$id, R$dimen and R$xml, plus the state fields b and o.

The fix is to import the single R class and write R.id.… for the ids. The gravity read becomes h.getBadgeGravity(), and that has to happen in both places in this file: the duplicate check and the setTag under getGravityKey. Both must read the same accessor, because getBadge and BadgeUtils.detach look the badge up by that key. If the two reads disagreed, a badge would be stored under one slot and searched for under another.

I could add a gravity alias next to a() and leave the imports alone. But the badge state already exposes descriptive names such as currentState and overridingState, so renaming the call sites is the cleaner option. BadgeUtils needs the same updates in the same step: its imports, the R.xml theme choice, resolvedState.mode, and its own gravity read in detach. Otherwise the two classes won't compile together. I still need to check that VBadgeState really defines getBadgeGravity returning the same value a() did.

A test should attach two badges with the same gravity and assert that the second is dropped. It should also check that getBadge returns the first badge, that after detach the anchor's gravity-key and layout-changed tags are cleared, and that the layout listener is registered only once per anchor.